Server addresses are hard-coded as raw strings throughout the app, so moving to another host means editing many files. Every URL, including the agreement page URL here, should be resolved through the shared host mapping where it is defined, so hosts can be switched in one place.

In this activity, AGREEMENT_URL holds a raw address. The mapping through ServerHost.of happens only when the URL is handed to AgentWeb's go(). The page already loads the mapped host, but the constant itself does not give the real value. Any other code that later reads AGREEMENT_URL would get the unmapped address. Elsewhere in the codebase I am wrapping each literal with ServerHost.of where it is declared, so I want this file to follow the same rule. Then the constant means what its name says, and go() takes it as it is.

The main risk is timing. The mapping now runs when the class is initialised, not when the web view is built. If ServerHost.of depends on configuration that is set at runtime, that setup probably needs to run before this class loads, and I still need to check that. ServerHost is already referenced here, so the import needs no change. The constant must not be mapped twice, which could happen if go() kept its own wrapper. A test should check that AGREEMENT_URL equals the mapped value and that go() receives exactly that string.